The room mic screen still imports a country adapter from the room package, even though that adapter is probably going away in this round of cleanup. The screen's adapter already behaves as the chatroom member adapter. It should compile and behave exactly as it does today.

Right now the fragment imports app.room.CountryAdapter, but nothing in it uses that class. The countryAdapter field is declared as MemberAdapter. getMemberAdapter() lazily creates a MemberAdapter, stores it in countryAdapter, and returns it with !!. The doc comment explains why that is fine: once created, the field is never null again. So the old import is dead weight. If the room-package class is being removed elsewhere, that import alone would probably break the build.

My plan is to replace the dead import with an alias of app.chatroom.ui.MemberAdapter named CountryAdapter, and keep the plain MemberAdapter import for the memberAdapter field. The field, the getter's return type and the construction can then read as CountryAdapter. That keeps the country-flavoured name the rest of the fragment and its callers expect, while the type underneath stays exactly MemberAdapter. Callers that treat the result of getMemberAdapter() as a MemberAdapter still see the same type, so nothing downstream should need to change. Renaming everything to MemberAdapter would also work, but it would churn names for no change in behaviour. I still need to search the project for any other users of app.room.CountryAdapter. A check should confirm the module compiles and that repeated calls to getMemberAdapter() return the same instance.